In the redeem plugin's command handlers, the local variable that holds the parsed use count is named `usage`. The config key it is written to is `uses`, and so is the concept the messages refer to. The mismatch makes the code read as if it handled command usage or syntax. The variable should be named consistently with the stored value. Command behaviour must not change.

In three places in MyRedeem an integer is parsed from the command arguments and stored under "codes.<code>.uses". Two of them read args[1] and one reads args[0]. In each, the result sits in a local called `usage`. Nearby text uses "uses" throughout: the config path, the messages keys "uses_invalid" and "uses_changed", and the comments about the use count. "Usage" in a Bukkit command handler easily suggests the usage string shown on a bad command, so the name misleads anyone reading the parsing blocks.

I'm renaming the local to `uses` in all three spots. It matches the config key exactly. A longer name like `useCount` would be clear too, but `uses` keeps the variable and the key visibly tied. Each variable is scoped to its own try block, so nothing outside refers to it. No other code has to change. The parse, the config.set call, the saveConfig call, the catch-all Exception handling and the messages stay exactly as they are. No behavioural test is needed. Compiling is the check, along with confirming that the existing command tests, if any, still pass unchanged.